Seen is built from a JSON type with an unclear name, d_2, and unclear single-letter accessors such as s, t and a. The readers are hard to understand and don't match the standard org.json API the other models are moving to. Seen should parse from a plain JSONObject.

Today the Seen constructor takes a d_2 and reads user_id with s, first_name and last_name with t, and time with a using a -1 default. The server sends time in seconds. The constructor multiplies it by 1000 for the Date and leaves seenAt null when the value is -1. What those single-letter methods do when a key is missing is not obvious from the names. I'm switching to org.json.JSONObject and its named readers: optLong for user_id, optString for the names, and optLong with -1L for time. This keeps the sentinel and the conversion from seconds the same. CompanyManager, User and RegistrationToken are getting the same treatment, so I'm not writing a wrapper just for Seen.

Seen calls super(json), so ChangeableBaseModel has to accept a JSONObject, and that still needs a look. Every caller that builds a Seen must pass a JSONObject. A missing user_id now gives 0. A missing name gives an empty string, though a JSON null may probably come back as the text "null". Tests should check three things. A missing time leaves seenAt null. A time of 1500 gives a Date at 1500000 ms. The names and user_id are read correctly.